The welfare screen is wired to contract types borrowed from other screens: it implements ProfileView, and its presenter pairs AboutModel with that view. This makes the welfare MVP triad hard to follow and couples it to unrelated screens. Give the welfare screen its own view and model contracts.

Today WelfareFragment implements ProfileView. WelfarePresenter extends BasePresenter<AboutModel, ProfileView>, and the Dagger plumbing repeats those types: WelfarePresenterFactory's providers, the WelfareComponent builder's module method, and WelfareComponentImpl's welfareModuleProvider, constructor, initialize and Builder field. Because the welfare screen borrows the profile and about contracts, any change to those interfaces reaches into welfare. Nothing in the welfare code shows why it should share them. I am moving the screen onto dedicated WelfareViewContract and WelfareModelContract types in app.mvp.contract. Adding methods to the borrowed interfaces would only deepen the coupling.

The rename has to be carried through every place that names these types, or the component will not compile. The fragment's implements clause must match the builder's module parameter, because the fragment passes itself to the builder. I still need to check that WelfareModel implements the new model contract, and that the new view contract declares whatever the presenter or fragment calls on ProfileView today. A compile of the DI graph plus a smoke test that the fragment injects a non-null presenter pins this down.